Every call site that gets a service through ServiceLoaderFacade.load wraps the result in an explicit cast to the requested type, such as IAnalyseClient or QARouter. That casting is noise: it clutters the analytics and routing calls and hides intent. Remove the redundant casts across the Q&A and related views, leaving behaviour unchanged.

In SubmitQuestionActivity, the submit menu click and the dialog path both call ServiceLoaderFacade.load(this, IAnalyseClient.class) and then cast the result to IAnalyseClient before calling logMge. Since load takes the Class of the wanted type, its return type is probably generic in that type, so the cast adds nothing. I still need to confirm the signature, because if it returned Object the code would no longer compile. The same pattern shows up in SubmitAnswerActivity, AskEditorBlock, AskAndAnswerHolder, MovieAskAndAnswerView, SuggestionQuestionAdapter and BoxInfoView, so I'll clean them all together rather than leave the style mixed.

Dropping the cast leaves the runtime result the same: the loaded instance, the event ids like "b_g949d5gb" and "b_rrfmx35s", and the hashMap contents stay as they are. No new test is needed beyond a clean compile. If there are existing checks that the click logs the right event before updateCounts runs, they should still pass.